The product list screen's code is cluttered with explicit casts that add nothing. Nearly every access to the loaded product list casts the result of `baseData.getData()` to `ProductData`. The filter option loop casts each option to `FilleterData`. The fragment held in `selfRef` is cast to `Fragment`. These types are already known, so the casts only make long lines harder to read and draw redundant-cast warnings. I want them gone and the unused import dropped. Navigation, pagination, empty-state handling, filter selection and cart and wishlist actions must behave exactly as they do now.

Today almost every place that touches the loaded products reads `((ProductData) baseData.getData()).getProducts()`. That covers the item click handlers, the load-more check against `getTotalCount()`, the response handlers that append pages and toggle `showEmpty`/`showRecycler`, the sort and filter drawer guards, `onItemClick`, and the add-to-cart and add-to-wishlist branches. The code already calls `baseData.setData(new ProductData())` with no cast. Elsewhere in the same file `baseConfig.getData().getFilters()` is called without one. That tells me the holders are probably declared with their payload type as a generic parameter. I still need to confirm the field declaration for `baseData`. If it were raw, removing the cast would not compile.

The cause is not a bug, only noise. The casts were probably written before the generic parameters were in place, or written defensively. The compiler flags them as redundant. Several conditions repeat the same cast twice, which makes them hard to scan. The filter loop is the worst case. It casts the filter to `FilleterBaseData` just to read `getOptions().size()`, then casts each option to `FilleterData` to call `getValue()` and `setSelected()`. Once those casts go, `FilleterData` is no longer referenced and its import can go too. `FilleterBaseData` may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. In the setup code, `selfRef` is a `WeakReference<Fragment>`, so `selfRef.get()` already returns a `Fragment` and the cast before `getChildFragmentManager()` is dead weight.

I considered pulling `baseData.getData().getProducts()` into a local variable or helper in each method, since it repeats so often. That would change control flow subtly. Several branches replace the data with `baseData.setData(new ProductData())` partway through, so a cached list could go stale. Simply dropping the casts keeps every expression evaluated exactly where and when it is now, which is what I want for a readability pass.

Behaviour stays the same. With a properly parameterized type, the compiler inserts the same checkcast at each call site that the explicit cast produced. The conditions and bounds are untouched: `columns * 10 < getTotalCount()` for paging, `size() < 10` for `stopMore`, `size() > position && position > -1` in `onItemClick`, and the `"simple"`/`"virtual"` type checks. The null checks before dereferencing stay in place. The existing `baseData == null ? 0 : ...` guards in the item-count text also stay, even though `baseData` is dereferenced earlier in that branch. Tidying them is not part of this change. One cast remains on purpose. The incoming response is still read as `((ProductData) ((BaseData) data).getData()).getProducts()`, because `data` arrives untyped from the callback and does need the cast.

Nothing outside this file should need to change. It is still worth checking that the `baseData` and `baseConfig` declarations, and the `BaseData` and filter types, expose the generic signatures the uncast calls rely on. I also want the build to come back free of the redundant-cast warnings in this file without introducing new unchecked warnings.

There is no new logic here, so a test should pin down that behaviour is unchanged. Load a first page and a follow-up page and check that products append and the count text reflects `getTotalCount()`. With a total that is not a multiple of ten, load-more should stop once `columns * 10` is no longer below it. An empty first result on the initial visible list should lock the drawer and disable sort and filter. Applying saved filter values should mark only matching options as selected. Tapping add-to-cart or add-to-wish on a product that is neither simple nor virtual should open the detail screen with the same extras.